The image-cache lookup in MultiFolderDiskLruCacheWrapper hex-encodes the digest by hand with a per-byte String.format. That repeats logic that belongs in one shared place and is slow for a simple conversion. The cached file name it produces must stay exactly the same.

Right now the lookup hashes the path's UTF-8 bytes, then feeds either a CacheKey or a PathSignature for that path into the digest. It turns each digest byte into text with String.format("%02x", b), appends ".0" and looks under CacheFolder.IMAGE.folderName. It returns the file only if isFile() holds, and returns null on NoSuchAlgorithmException. Formatting byte by byte creates a Formatter for every byte, and the loop is a private copy of a conversion other code also needs.

I'll use the shared lower-case hex helper in app.util.StringUtils and import it here. The key risk is the name itself. These files already sit on disk, so the new output must match the old one character for character, or every cached image quietly misses. For a byte argument, %02x already prints negative values as two lower-case digits, and the helper masks each nibble with 0xf, so both should agree. A test should fix a known path and signature and assert the exact expected file name, including digest bytes at or above 0x80.